The profile avatar in FourFragment is loaded through Glide with a transformation passed in a form that no longer matches the Glide API the project builds against, so the avatar loading code is a problem for the build. The avatar should still load with the custom avatar transformation and the placeholder.

Right now the avatar request wraps a single AvatarTransformation in an explicit BitmapTransformation array before passing it to transform(). That form depends on BitmapTransformation being the expected array element type for transform(). With the Glide version the project probably uses now, the array form no longer fits, and the BitmapTransformation import exists only for it. The simplest fix is to pass the AvatarTransformation instance directly to transform(). There is only one transformation, so no array is needed, and it works whether transform() takes a single argument or varargs.

After that, the BitmapTransformation import is unused and can go. The load URL, the baby placeholder and the into(avatar) target stay the same. I should still check that AvatarTransformation's superclass matches what transform() expects in this Glide version. To verify, the project needs to compile, and the avatar needs to render transformed, with the placeholder showing while it loads.